Scene loading in SceneManager fills its byte arrays (actor data, actor types, cell spawns, persistent ids, active cells, extra data) with single read calls. A stream may return fewer bytes than asked, so an array can end up partly filled and every later field is read from the wrong offset. The result is a corrupted scene or a crash on devices or resource streams that deliver data in chunks. Scene loading should always fill each array completely, or stop only when the stream really ends.

Right now SceneManager calls stream.read(array) for each variable-length block. That call returns a count which is ignored, and InputStream gives no promise of filling the array in one call. On a short read the remaining bytes of the block stay zero. The stream position then trails where the parser thinks it is, so the next readByte or readShort picks up leftover payload as a length. This can produce a negative or huge array size, or silently wrong actor and cell data. The cause is the same at every site: one read is treated as a full read.

GameMIDlet already has a loop in its block loader that keeps reading until the block is full or read returns nothing more. I plan to lift that loop into a shared static readFully(InputStream, byte[]) in GameMIDlet and call it at every SceneManager site. A loop in each of the six places would mean repeated code. DataInputStream.readFully would mean wrapping the stream, and that changes how the existing readByte/readShort helpers read it. The helper stops quietly at end of stream, as the existing loop does, and does not throw. A truncated file therefore still gives a partly filled array, not an exception. A zero-length array does no reads.

The same bug lies in GameMIDlet's readShort and readInt, in its index scanning, and in ActorSprites, so those sites should switch to the helper too. A test should feed a stream that returns one byte per read and check that a scene parses to the same arrays as it does from a normal stream.